After the app is backgrounded and Android recreates InviteFriendFragment, for example after process death or a configuration change, the invite type chosen when the fragment was created is lost. The fragment should keep showing the same invite type it was opened with.

Right now getInstance writes the type straight into the field f.type on the new instance. When the system tears the fragment down and rebuilds it, it calls the no-arg constructor and restores only the arguments Bundle and saved state. Direct field assignments are not restored, so type falls back to its default (probably 0), and the wrong invite flow shows up. I want type to come through the fragment arguments, which the framework keeps, and to be read back in onCreateView right after the view is inflated and bound, before the presenter and anything else that depends on it are set up.

I could save it in onSaveInstanceState instead, but arguments are the usual route for construction-time parameters and also cover the first creation. I check getArguments() for null in case someone creates the fragment directly without getInstance. Callers need no changes. A test should recreate the fragment, for instance through an activity recreate, and confirm type matches the value passed to getInstance.